The activity statistics test for the FLEX tab is flaky depending on the locale. It picks "another day of this week" by assuming weeks start on Monday. When the default locale starts the week on Sunday, that day can fall outside the app's week and the weekly total assertion fails. The test should pass under any default locale.

The test seeds an activity on today and another on a second day that should count toward "this week". Today it chooses that day as tomorrow if today is Monday, and yesterday otherwise. That only holds if the week starts on Monday. The week boundary the app uses probably depends on the default locale. Under a Sunday-first locale, running the test on a Sunday makes it pick Saturday, which belongs to the previous week. The weekly total then misses the 1500 points.

I'll replace the hard-coded DayOfWeek.MONDAY with WeekFields.of(Locale.getDefault()).firstDayOfWeek. The chosen day then stays inside the same locale week: if today is the first day, I step forward, and otherwise I step back. That means swapping the DayOfWeek import for WeekFields and Locale. I assume the production code also uses the default locale's WeekFields, and I still need to confirm that. Month-end edge cases are not solved by this, since stepping back or forward can cross into another month. The in-month day and its expected totals stay as they are.